The new-group dialog in the groups screen accepts any non-empty name. A coach can type "ALL" or "NO_GROUP", which the app already uses as its own nodes, or a name containing . # $ [ ] or /, which Firebase cannot use as a key. The create button should stay disabled for such names.

Today the TextWatcher on the dialog's EditText does one check in afterTextChanged: it enables the positive button whenever the text is not equal to "". A group name probably becomes a child key under the groups and students references. "ALL" and "NO_GROUP" already hold data the app relies on, so a group named that would collide with them. A name with a forbidden character would make Firebase reject the key or split it into a path. I'll keep the existing shape: read the text once into a local, add exact-match checks for the two reserved names, and add one regex for the forbidden characters. Enabling and disabling the button in that single place is enough, since the button is the only way to create the group.

The check is case-sensitive and does not trim, so "all" and "ALL " still pass. That is acceptable, because only the exact keys collide. The test should open the dialog, set each bad name ("NO_GROUP", "ALL", "Masters/B", "Masters.B") and assert the button stays disabled. Then it should set "Masters" and check that creating the group still works.